The login screen's Facebook button has no test that it actually opens Facebook's sign-in. Under Robolectric the Facebook SDK isn't initialised, because the manifest's content providers never get created. Each test that needs Facebook sets it up by hand, as the share test does. I want the Facebook login path covered, and every test to start with the providers the app's process would have.

Today the share test creates FacebookInitProvider itself through Robolectric.setupContentProvider, after granting INTERNET. The comment there admits this copies what the system does at start. A new login test that clicks ViewIds.facebook would hit the same uninitialised SDK. The cause is that Robolectric doesn't create manifest providers the way Android does when the process starts. So I'd rather fix this once in AppTestRunner than copy the provider line into every test. After super.beforeTest I'll read the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). The providers list can be null, so I use orEmpty. It has to run inside the sandbox, so I invoke it through a bootstrapped class, the same way Screens.track is called.

With that in place, the share test drops its manual provider setup and keeps only the permission grant. The StartScreen launcher doesn't go through the runner, so it calls Providers.create itself. The new LoginActivityTest logs out, sets up LoginActivity, clicks the Facebook button, and uses startedFrom to assert that FacebookActivity is started.